The Pichack cheque menu has no way for a cheque holder to look up a cheque drawn to them. It already offers inquiry as issuer, inquiry as transferee, cheque creation and inquiry as creditor. Holders need their own menu entry that opens the holder inquiry screen, so they can enter a Sayad id and see that cheque's details.

Today PichackChequeMenuActivity looks up its buttons with findViewById and gives each one a click listener that opens a numbered feature. The numbers do not follow the button order: transferee inquiry opens the third feature, create cheque the second and creditor inquiry the fourth. Nothing opens a fifth feature. I will look up btn_inquiry_as_holder and wire it to openFifthFeature. The fifth feature should probably lead to PichackChequeInquiryByHolderActivity, and I still need to check how BaseChequeActivity maps that number. I am keeping the existing anonymous View.OnClickListener style rather than moving to an XML onClick, so the menu stays consistent. I will also update the comment about feature numbers to cover the holder button and to say that creditor inquiry is the receiver's confirm.

The menu layout must define btn_inquiry_as_holder. If it does not, findViewById returns null and setOnClickListener throws when the menu opens. The test should start from the cheque tab, tap the holder button, enter a Sayad id drawn to the holder's code, submit, and check that the dialog shows that Sayad id. The issuer test can share the same inquire helper.